The HiFi mini host control screen misbehaves in several ways. When I pick an arm or disarm state and a status broadcast arrives before the host confirms, the screen shows the broadcast state instead of the one I chose once success comes back. The volume, GSM and Wi-Fi indicators never get real values after the status refresh. When the host does not answer, the loading animation keeps spinning with no failure message. Repeated requests also stack up timeout timers. The screen should apply the chosen state, show full status, and fail cleanly on timeout.

The screen keeps the user's chosen alarm state in m_s32AlarmStateTemp, set by m_onDefenseClickListener. When SetAlarmStatus succeeds, the reply handler copies it into m_hiFiHostInfo.alarmStatus and redraws. The trouble is that setDevStateUI also writes m_s32AlarmStateTemp on every call. That includes the call from the broadcast receiver and the initial call after reqGetHiFiStatus. Any redraw between the click and the reply therefore replaces the pending choice, and the success path applies the wrong state. The fix is to stop setDevStateUI from touching the pending value, so it only draws. Moving the assignment elsewhere would not help, because the value only needs to come from the click listener. The comments that describe the seeding and the overwrite go too. I still need to check that the click listener always sets m_s32AlarmStateTemp before it sends SetAlarmStatus. The success path depends on that now that nothing else seeds the value.

Second, reqGetHiFiStatus asks GetHiFiStatus for Power, Play, Type, ConnectStatus, SoundEffects and Silent. The reply handler, though, also reads Volume, Gsm and Wifi. Those three fields come back missing, and the indicators stay stale or default. Adding them to the requested field array is the direct fix. Making the handler tolerate their absence would only hide that the UI never gets the data. I should confirm the host accepts those field names exactly as the handler parses them.

Third, changeState(1) starts a 15-second Timer with a TimeoutTask. The Handler callback, however, only handles the reply message. Probably TimeoutTask posts what == 12287, which falls through and is ignored, so the loading state never ends. I want a branch for 12287 that calls changeState(2) to stop the animation and shows all_ctrl_fail. I need to verify that 12287 really is what TimeoutTask sends. Also, changeState(1) makes a new Timer every time without cancelling the one before it. A quick second request leaves an orphan timer that can fire a spurious timeout later. Calling stopTimeTask before the new Timer is created fixes that, and it reuses the existing cleanup rather than adding new bookkeeping.

Tests should cover several cases. A broadcast that arrives between the click and the SetAlarmStatus success must not change the applied state. The status request must include Volume, Gsm and Wifi. A timeout must stop loading and show the failure tip. Two requests in quick succession must produce at most one timeout.